Callers have no simple way to ask the constraint manager which constraint files belong to a given design source set. They also cannot replace all of its constraints in one step while keeping a chosen order. Both are wanted so that UI and scripting code can list constraint files per set and reload a known constraint list cleanly.

ConstraintManager already has helpers such as countMissingConstraints and getPendingConstraints, and it can clear its state and add constraints one at a time. Nothing walks a DesignGroup and picks out its constraint sources, so callers probably have to repeat that filter themselves. I add a getFiles(DesignGroup) that iterates set.fileIterator() and keeps each SourceFile whose file type reports isConstraints(), preserving the set's order. This matches the style of the new getRtlFiles in DesignIndex. An empty set just yields an empty list.

For replacement, I add a synchronized setConstraints(Collection) that calls clear() and then addConstraint for each element in iteration order. I reuse those existing methods rather than touching internal fields, so any bookkeeping in them still runs. I hold the same lock as load(). Tests should pin down that getFiles leaves out non-constraint files and keeps order. They should also check that setConstraints drops earlier constraints and keeps the given order.